When the network drops just after a market visit is saved, the visit's check call to the server fails and is lost. The check should be held on the device and sent once the connection returns, so no completed visit check goes missing.

As things stand, saving a market visit sends the report and then calls CloudWS_Set_Visita_Check right away. If that one call fails because the server cannot be reached, nothing keeps it, and the visit check never reaches the backend even though the report itself went through. The fix is to store a failed check in a pending table in the content provider, something like EventtoContract.PendingVisitChecks, and have the upload service send it later. That reuses the upload path the app probably already has, instead of adding a separate retry loop inside the activity, which would not outlive the screen.

In the test, only the check endpoint is unreachable. This lets me assert that the report is still sent and that exactly one pending row appears. Then the endpoint comes back, I run the upload service, and I confirm that the second check request carries cliente_visita_exito_id 55 and encuesta_id 9001. The pending row should probably be removed once the send succeeds, and I still need to check how the upload service reports failures on a retry.